The main screen test's privacy-policy check asks the app at run time whether it uses the local policy and then checks either the bundled PDF screen or the web page for the policy. The app ships the policy PDF, so only one branch ever runs, and a regression that sent users to the web page instead would still pass. The test should state the expected behaviour outright. Tapping the privacy link should open the PDF viewer titled 小学知识点隐私政策 with one page, and its back button should close it.

Today the privacy part of the main screen test clicks tv_privacy and takes the next started activity. It then branches on AdDisplayHelper.shouldUseLocalPolicy(). In one branch it builds PdfActivity, checks the tv_title text and a one-page PDFView, and presses btn_back. In the other it checks that WebviewActivity was started, that its web_view loaded file:///android_asset/privacy_policy.html, and that PageTracker can read that asset. Because the test asks the production code which outcome to expect, it can never catch the app taking the wrong path. It only confirms that whichever path runs works on its own terms.

The app ships its policy PDF, so the local-policy answer is fixed for this build. I want the test to name that as the expected behaviour rather than derive it. I'll drop the conditional and keep only the PDF assertions: the title 小学知识点隐私政策, one page, and the screen finishing after the back button. For the click and the launch I'll use the file's open helper with R.id.tv_privacy and PdfActivity.class. It probably also checks that the started component is the one asked for, which the old PDF branch never checked. I'll confirm what open does before relying on that.

I considered keeping both branches or moving the web-page case to a separate test. But under the current configuration the web-page path is not reachable from this screen, so a test for it would be either dead or forced through an override I don't want to add. A short comment naming shouldUseLocalPolicy keeps the assumption visible. Then anyone who later changes the packaging knows why this test fails.

With the branch gone, some imports go unused: WebView, WebviewActivity and AdDisplayHelper. PageTracker is still imported, and I need to check that something else in the file still uses it. If not, that import goes too. The test should pin down three things: tapping privacy opens PdfActivity and not a web page, it shows the right title and page count, and back finishes it.